The home screen fragment toggles view visibility with bare integer literals, such as 0 for visible and 8 for gone, in the credit-availability block, the mobit maintenance path, the after-revo widget, the useful-menu guide, the debit amount area and the notification badge check. Readers have to decode these numbers, and a comment even spells out "0 is VISIBLE and 8 is GONE". The visibility code should read in terms of the named Android states so intent is obvious and mistakes are harder to make. One dialog callback parameter also has an unclear name. Behaviour must not change.

Right now the fragment passes raw ints to setVisibility throughout its refresh logic. In the credit-available branch it shows or hides preferredArea and japanetBanner with 0 or 8 depending on homeViewModel flags. In the credit-unavailable branch it sets about fifteen views, from fpayDebitArea through japanetBanner, to 8. The after-revo widget, the useful-menu guide shadows, fpayDebitArea in updateDebitAmount, and the mobit error data setters all use the same literals. openMessage compares notificationBadge.getVisibility() against 0 to decide the INTENT_REQUST_NEW_NOTIFICATION extra.

The problem is readability and fragility, not a functional bug. Nothing at the call site tells a reader that 8 means GONE rather than INVISIBLE (4), and the code already needs a comment to explain the mapping. A typo like 4 where 8 was intended would change layout behaviour without any compiler help. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in those constants is a pure rename at compile time: the same values reach the same methods, and every condition and branch keeps its meaning.

I could pull the repeated hide calls into a helper that takes a varargs list of views, or bind visibility to LiveData. But either would change structure and widen what a reviewer has to check. The aim is a mechanical, obviously equivalent cleanup, so I keep each call where it is and replace only the literal. The old "0 is VISIBLE and 8 is GONE" comment above the preferredArea toggle is left alone for now. It is now redundant and could be dropped later.

The mobit widget needs a moment's thought. setInfoVisibility, setErrorVisibility and the error data's setVisibility are probably plain int setters on HomeWidgetMobitViewHolder.MobitWidgetData, and the view holder later feeds those values to real views. Passing View.GONE and View.VISIBLE keeps their semantics exactly, since the ints are identical. It is still worth checking the holder to confirm those fields are meant to hold Android visibility values and are not their own enum-like codes. View must be imported, which it almost certainly already is given the fragment's use of ViewTreeObserver and view types, but I will check the import list. I must take care not to turn any 8 into View.INVISIBLE by mistake, because that would leave space reserved in the layout.

Alongside this I rename the second parameter of retryLastRequest from i to which. This matches the DialogInterface.OnClickListener convention for the button identifier. The method ignores the argument, so its behaviour is untouched, and any method reference to it still compiles because only the parameter name changes.

No new behaviour needs testing. Existing UI or unit tests around the home screen should pass unchanged. If I add anything, it would pin the credit-unavailable branch leaving every listed widget GONE rather than INVISIBLE. It would also pin openMessage putting true in the extra exactly when the badge is VISIBLE and false otherwise. A check that the mobit maintenance path yields info GONE, error VISIBLE and error data GONE would also guard against the constants being mixed up.